In the inspector items, the image-index bit layout is written as raw hex literals, with 0x7FFF for the image part and 0x8000 for the error flag, repeated across several classes. Readers cannot tell what these numbers mean, and the layout cannot be changed in one place. This item's conflict check should use the same shared, named definition as the others, with no change in behaviour.

In TCfpiItem, the conflict check keeps the low 15 bits of the entry's image index with 0x7FFF. It compares the result to Bean.getImageIndex(). If the counter matches FFather's selected peripheral and targetCpu reports this item as the resource owner, it clears those 15 bits with ~0x7FFF and keeps the high bit. TPrphItem, TVrntItem and the pin-item drop-down code use the same bits for sorting, status mapping and autoconnect. They treat 0x8000 as the "value failed validation" flag. Scattered literals are how the two halves can drift apart.

The other classes are moving to named constants in Cnfgrtns: IMAGEINDEX_MASK for the image part and IMAGEINDEX_ERRORFLAG for the flag. So here I import Cnfgrtns and swap both uses of 0x7FFF for IMAGEINDEX_MASK, which leaves the flag untouched on clear. A private constant in this class would just duplicate the definition. IMAGEINDEX_MASK needs to keep the value 0x7FFF, so the complement still leaves bit 15 set. A test should pin that down: a conflict-free clear on an index carrying the error flag leaves exactly 0x8000.